Several finder methods in the JDBC persister for the CMP term-condition bean leak prepared statements when something goes wrong. If executing the query or building the finder throws, the statement is never given back, so repeated failures can exhaust statement or connection resources. Each failing finder should release its statement before reporting the persistence error.

Each finder method here obtains a prepared statement, executes it, and on success hands the result set and `pstmt` to a new `EJSJDBCFinder`, which probably takes over releasing the statement when the result set is consumed. On failure, the catch block wraps the exception in an `EJSPersistenceException("find failed:", ex)` and rethrows it, but nothing releases `pstmt`. The statement leaks every time a finder fails, whether the failure comes from executing the query or from constructing the finder. There are five such finder methods with the same shape, and each needs the fix.

I'll call `returnPreparedStatement(pstmt)` in each catch block before the throw. I'm not moving the release into a finally block, because on the success path the statement must stay open for the finder to use. Releasing it there would break iteration. One edge case still needs a look: `pstmt` may be null, or may not be assigned yet, if obtaining the statement itself throws. I should confirm that `returnPreparedStatement` tolerates null and how `pstmt` is declared before the try. A test should force the query to throw and check that the statement is returned exactly once while the persistence exception still propagates. A second test should check that a successful find leaves the statement open for the finder.